When the home screen's second-level view stops, it never actually unregisters itself from page-change events. It keeps receiving callbacks while stopped, and it can end up registered more than once. It should listen only while started, receive each page change exactly once, and resume listening correctly when it starts again.

Right now setupToolbars applies the status bar color and then calls model.addPageListener(this). onStop calls model.removePageListener(null), with a comment noting that it passes null instead of this listener. Because of that, the handler stays registered after stop and keeps reacting to page changes. onStart only rebinds the newsstand toolbar menu and never re-adds the listener, so registration depends entirely on setupToolbars. If setupToolbars runs again, the handler is probably added a second time, unless the model already dedupes listeners. I still need to check that.

My plan is for onStop to remove this, and for both onStart and setupToolbars to remove this before adding it. Remove-then-add keeps the add idempotent no matter which path runs first or how often. I prefer that over tracking a boolean flag. A test should run the start/stop cycle and confirm that no callbacks arrive after stop, that exactly one callback arrives per page change after restart, and that calling setupToolbars together with onStart does not double-register.